The overlay-permission checks in MainActivity compare the SDK level against the bare number 23, and the same kind of magic numbers turn up across the app for API levels, gravity, intent flags and result codes. Readers have to lean on comments to decode them. These comparisons should state their meaning outright, so the code reads clearly and nobody has to remember what 23 stands for. Behaviour must stay exactly the same.

In MainActivity, the onActivityResult branch for request code 3 gates on Build.VERSION.SDK_INT >= 23 before it calls Settings.canDrawOverlays. The cvQuick click handler checks SDK_INT < 23, and later SDK_INT >= 23, before it starts the MANAGE_OVERLAY_PERMISSION intent. The number 23 is Marshmallow, where canDrawOverlays first exists, so Build.VERSION_CODES.M is the same value under a readable name. A comment nearby still says "Below API 23", which now matches the named constant and can stay. I thought about pulling the check into a helper method, but that would change the structure for no gain. A direct constant swap keeps the diff minimal and keeps the branch order identical.

The same cleanup runs through the other files. O replaces 26, IMPORTANCE_LOW replaces 2, GravityCompat.START replaces 8388611, and FLAG_ACTIVITY_CLEAR_TASK replaces 32768. The soft-input mask constants replace 240 and 48, and RESULT_OK replaces -1. Comments that only decoded numbers lose those parts, and HistoryActivity needs a WindowManager import. None of this should change behaviour. The existing switch and permission flows below M, at M, and above M should still behave exactly as they do now, including a denial leaving the switch unchanged.